The bigger-number game can still deal two equal numbers at the top. Breaking one tie by nudging a value can create a new tie, for example 12, 12, 13 becomes 12, 13, 13. Every deal should show three distinct numbers so that exactly one is the largest and the round always has a single correct answer.

In BiggerNumber's setup, after CustomizeButton assigns number1Val, number2Val and number3Val, a single if/else-if chain checks for one tied pair and adds one to a member of it. Only the first matching pair is handled, and only once. A nudged value can then equal the third number, as in 12, 12, 13 turning into 12, 13, 13, and the check never runs again. I'll wrap the existing chain in a loop that repeats while any pair is equal. The same increments and button text updates stay in place, so the screen still matches the stored values. Each pass raises one value by one, so the loop should end.

A test only needs the observable result. Such deals are rare, roughly one in 3,000 by my estimate, so the test calls Setup 30,000 times and checks that the three button numbers, read through Numbers, form a set of size 3.